Several small faults in the main frame need fixing together. If an external-trigger action throws, the trigger is never acknowledged. The User Manager menu goes through a generic workspace-change code instead of opening the user manager directly. Restoring screen brightness forces full brightness when nothing was saved and re-applies the saved level on every restore. The version-update check can throw when the new version has more parts, and can log a bogus update for a lower version. Long backup intervals overflow and trigger backups on every check.

I'm starting with the exception path. The empty catch at the end of the external-trigger handling swallows everything. When getDocument().isExternTrigAction() is true, the external caller is still waiting for an answer. So in the catch I call acknowledgeExtTrig(false), and only in that case, because ordinary runs have no trigger to answer. The menu handler onUserManagerMenu passes the magic number 119 to onWorkSpaceChange. I'd rather call onUserManager() directly. I still need to check that it does exactly what the 119 branch did, so nothing else is lost.

Brightness restore reads SCREEN_BRIGHTNESS with a default of 255 and always applies it. So if lowerBrightness never ran, restoring pushes the screen to maximum and overrides whatever the user had. My fix applies the value only when the key exists, then removes the key. That way the saved level is used once, and later restores leave brightness alone until lowerBrightness saves again. The timer restart after that stays as it is.

The version comparison walks over the parts of the new version and indexes strOldFeature with the same index. If the new version has more parts than the old one, that index runs past the end and throws. I treat a missing old part as 0. There is a second flaw. The loop only checks for "greater", so when an earlier part is lower it keeps going. For example, new 1.5 against old 2.3 would log an update because 5 is greater than 3. I break out as soon as a new part is lower than the old one. A lower part then settles the comparison without writing anything. A greater part, or a changed type, still logs the event, writes the profile and returns, as before. Equal parts go on to the next index.

The backup check computes nBackupInterval * 60 * 60 * 1000 in int before widening to long. That overflows once the product passes Integer.MAX_VALUE, which happens at around 597 hours. The result can go negative, and then the elapsed time is always at least lInterval, so a backup fires on every check. Making one factor 60L moves the whole product into long arithmetic, which is the smallest fix. Storing the interval differently would ripple into other code.

Tests should cover the following:
- a new version with more parts than the old, for example 1.2.1 against 1.2: no exception, and an update is logged
- 1.5 against 2.3 with an unchanged type: nothing is logged
- a backup interval of 600 hours: a backup done an hour ago does not run again
- restoring brightness with nothing saved: brightness is untouched
- a second restore after a saved level: the key is gone, so it does nothing
- an exception during an external-trigger action: it is acknowledged with false